Several utility getters and formatters store a result in a local variable only to return it on the next line. Code-quality checks flag this pattern, and it adds noise. These methods should return their expressions directly, with exactly the same behaviour.

In MiscUtils, both duration formatters build a string into retVal and immediately return it. One formats minutes, seconds and milliseconds; getDurationAsStringHours formats hours, minutes and seconds. The preference getters in PreferencesUtil follow the same pattern with a local named pref. The temporaries carry no meaning of their own: there is no logging, no debugging hook and no second use. So the simplest fix is to return each expression in place. I don't want to restructure the arithmetic or change how the strings are built. That is a separate concern and could change output.

The edge cases are about keeping behaviour identical. The concatenation order and separators stay exactly as they are. In the preference getters, a failing parse of the default still has to throw before the stored value is read, and a missing string default still has to yield null. A test should pin the current outputs, for example that 3723456 still formats as "1:2:3" in the hours variant.